The GraphQL serializers read the flat buffer through single-letter accessors: c for a vector's length, h for a vector element, d for a string field, and g for a child reference. Anyone reading or reviewing a serializer has to remember what each letter means. That makes the edge serialization for marketplace cross-group stories, and the code like it, hard to check for correctness. The reads should say what they fetch. Output and behavior must stay exactly the same.

The marketplace edge serializer loops over the edge vector using c(edgeListIndex) as the bound and h(edgeListIndex, i) to get each element. In serializeEdge it reads the cursor with d(root, 0), the node reference with g(root, 1) and the sort key with d(root, 2). Nothing is wrong with what these calls do. The trouble is the names: a reader cannot tell a length from a string read, or a reference from an element read. The fix is to call descriptively named accessors on MutableFlatBuffer: getVectorLength, getVectorElement, getString and getReference. I am not adding local wrapper helpers in each parser. The same pattern shows up across many serializers, including the reaction, notification, contact, ad-interfaces and life-event parsers, so the names belong on the buffer type. Every caller should switch in the same sweep.

The null check on cursor and sort_key, the nonzero check on storyNode and the call into FeedUnitDeserializerResolver.serializeFeedUnit all stay as they are. So do the JSON key names. I still need to check that each new accessor returns exactly what its old letter returned, including null and zero for absent fields. I also need to check that any remaining single-letter overloads, such as a two-argument c that some callers still use, are not confused with the one-argument length read. A round-trip test should pin down that an edge with and without cursor, node and sort_key serializes to identical JSON, and that an empty edge list writes an empty array.